Bedrock-style placement currently places blocks into cells where a player or mob is standing, trapping or suffocating them. It also places only the bare block state. Multi-part blocks like doors and beds come out half-built, and items carrying block entity data lose it. Placement should behave like an ordinary hand placement.

Today BedrockPlacingBrain rejects the target if the block refuses the context (a null `toPlace`) or if `canSurvive` fails at the candidate. It then calls `level.setBlock` with `UPDATE_ALL` and charges the survival cost. Nothing checks entity collision, so a block can go inside a player or mob. Nothing after `setBlock` gives the block or the item a chance to finish the placement, so a door gets no upper half, a bed gets no head, and block entity NBT on the stack is dropped. The simplest fix is to copy what vanilla hand placement does. Before placing, I reject when `level.isUnobstructed(toPlace, candidate, CollisionContext.of(player))` fails. Using the player's collision context and the real state shape is better than a hand-made AABB test: non-colliding blocks like torches still pass, and the context follows the game's own rules for which entities count.

After a successful `setBlock`, I call `BlockItem.updateCustomBlockEntityTag` and then `block.setPlacedBy` with the player and stack, in that order, so the block entity data lands before the block completes itself. Both run before the stack shrinks, so the stack they see still holds the item. Tests should cover four cases. Placing onto a cell occupied by a mob or another player returns false and changes nothing. A door gains its upper half. A bed gains its head. A stack with block entity data carries it into the placed block entity.